On a clinic doctor's home page, un-favouriting the doctor does not actually remove them from the user's favourites. The doctor still shows up on the doctors tab of My favourites afterwards. Cancelling the favourite on the doctor's page should remove that doctor from the user's saved doctors on the server, so that the favourites list matches what the user just did.

Today `cancelCollect` wraps `doctorId` in a single-element list and sends a `CollectDoctorsRequest` with a second argument of 0. The 0 is presumably meant to mean "remove", but the collect-doctors endpoint probably treats it as another save or ignores it. The result is that the server never drops the favourite. The callback still runs, so the page may show the doctor as un-collected while My favourites keeps listing them. I'll switch to `FavorDeleteRequest`, passing the doctor id and the "collectDoctor" type. It is a dedicated delete call, so nothing depends on what the flag means. I'll keep `ClinicHomeCancelCollectCallback` and the logged-out branch, which calls `onCollectCancelled` directly, exactly as they are. Once the list wrapping is gone, the `Arrays` import is no longer used. `ArrayList` might still be used elsewhere in the file.

I should check that `FavorDeleteRequest` accepts a single id plus a type string in that constructor shape. I also need to confirm that the callback handles whatever response shape it returns. The test should open a doctor's page, favourite the doctor, cancel the favourite, then open My favourites on its doctors tab. It should assert that the doctor's name is absent there, and that the name was present after favouriting.